Several bookmark database callables have names that mislead. The one that returns the bookmarks in a folder is named as if it checks something. The one that finds a single bookmark by url is named as if it inserts. The one that adds or deletes a bookmark is named after history entries. Readers of the tests, the bookmark page generator, the import task and the tab code misread what each call does, and a comment in the tab code already says the opposite of what happens. Each class should be named for what it does, with no change in behaviour.

The queries on the bookmark table are small Callable classes, and three of them are named badly. BookmarkCheck takes a folder title and the model and returns that folder's bookmarks ordered by position and then title, with an empty key meaning the root folder. BookmarkInsert, called with a url and kind 1, returns a result that callers cast to BookmarkEntry and read title and folder from, so it is a lookup and not an insert. HistoryEntryInserter writes one bookmark and reports whether anything changed: kind 0 adds the entry unless its url already exists, and kind 1 deletes the bookmarks with that url. None of it touches history.

The harm is in how people read the callers. BookmarksTest uses "new BookmarkInsert(...).call()" to read back an edited title, which looks like a write in the middle of an assertion. ActionDispatcher's case 1 has a comment saying a true value inserts the bookmark, when true means the page is already bookmarked and its bookmark is removed. That is the kind of error these names invite. So I rename BookmarkCheck to FolderBookmarksQuery, BookmarkInsert to BookmarkLookup, and HistoryEntryInserter to BookmarkWriter. I fix that comment while I am in the file, and I give the ActionDispatcher constructor parameters and locals meaningful names. I also replace the raw hit-test type numbers there with the WebView.HitTestResult constants the old comment described.

I considered a different fix: split the kind-switching classes into one class per operation, for example separate add and delete writers. That would remove the int kind argument, which is also hard to read. But it changes every constructor call and the structure of the classes, and I want this step to be a pure rename that is easy to review. Constructor signatures stay the same, including argument order and the meaning of each kind, so no call site changes beyond the class name. Adding comments alone would not help either, because the classes already have accurate Javadoc and readers still trip over the names at call sites.

There is no edge case in behaviour, since nothing inside the classes changes apart from the class and constructor names. The risk is a missed reference. I need to update the imports and uses in BookmarkModel, including createBookmarkObservable and the class Javadoc that lists the callables by name. The same goes for BookmarkPageFactory, which queries the root folder and each folder without a slash when it writes the pages, for BackgroundTask's import loop, for ActionDispatcher, and for the tests. Other files probably reference these classes as well, so I will search the project for each old name and not rely on the ones I remember.

In BookmarksTest the changes are mechanical. appWithFolder and bookmarksSurviveARestartWithoutTheDefaultsAgain use the writer with kind 0 and kind 1. One edit test waits until PAGE is bookmarked and then looks it up with kind 1; the other waits until the Reading folder holds two bookmarks and then looks up WIKIPEDIA with kind 1. The default-import test reads the root folder through the folder query.

The existing assertions are what pin the rename down, and they should hold unchanged. After editing, the Reading folder query returns two items, and the lookup returns the new title and the Reading folder. The root folder after first run starts with Wikipedia and then DuckDuckGo. Bookmarks written through the writer survive a restart without the defaults being imported again. If all of these still pass with only the names changed, the rename has kept behaviour intact.